The dialogs built on BaseDialog call it inconsistently. They use different names for the title setter, the non-dismissable flag, the toolbar field and the menu-setup hook. ScoringElementDialog is one of them. Bring it into line with the common BaseDialog API so it builds and behaves like its sibling dialogs.

ScoringElementDialog currently calls setTitleRes and setClosable(false) and sets the delete navigation icon on a toolbar field. It overrides setupMenu(Toolbar) and ignores the parameter, inflating menu_done and tinting through this.toolbar. Its siblings (ScoringDialog, WorkElementDialog, WorkElementTypeDialog, TeamDialog) are moving to setTitle, setCancelable, a menuToolbar field and a setupToolbar(Toolbar) override. RawMaterialTypeDialog already overrides setupToolbar. So this dialog's calls and override have to follow the same names, or it probably no longer compiles against BaseDialog and its menu hook is never invoked.

I'll rename the calls and the override to match. Inside setupToolbar I'll use the passed-in toolbar rather than a field. That stops the method depending on which field name the base class uses, and it matches the other dialogs. doneItem is still looked up after inflation, and updateDoneButton is still called right after. A test should confirm that the done item exists once the toolbar is set up, that the dialog can't be cancelled, and that the navigation icon still opens the delete confirmation.